Screens that only work for a signed-in user, such as the points ranking and the checkout that submits an order, cannot be tested yet. The tests share a stub shop server, but there is no way to get a real account on it or to put the app into the state the login screen leaves behind. I want tests to be able to register a fresh account through the server, log it in, and start from that state. The server must then accept the auth token, and tests must not interfere with each other's accounts.

The shared test base class starts the stub shop server, and it has a helper that waits on a BooleanSupplier and turns failures into an AssertionError. It has nothing for talking to the server directly, so a test cannot set up server-side data before it drives an activity. Screens like RanKingActivity send App.AUTH with their requests. A test that opens them without a valid token only exercises the error path. A made-up token probably fails the same way, because the server checks it. A single fixed account would let tests share and disturb each other's state.

So I'll add a small helper that calls a server method the way the app does: a form-encoded POST to the mobileapi path, with the reply parsed as a JSONObject. On top of it goes registration through "mreg" with ismobile=1. The server sends the password by SMS, and the stub appears to write those messages to target/sms.log. That is an assumption I still need to confirm against the stub. I read that log from the end and take the last line that starts with the phone number followed by a tab. Scanning from the end matters if a number is ever reused in the same log. I take the password as the final run of digits on the line, so trailing punctuation is dropped. If no line matches, the helper fails loudly and names the phone number.

Phone numbers need to be unique across tests and, ideally, across runs against a log that persists. I seed an AtomicInteger from System.nanoTime() modulo one million, increment it for each account, and format it as "139" plus eight digits, so the number is always eleven characters long. Logging in calls "mlogin" with login_info and password and reads data.auth. It then copies what the login screen does: it sets App.AUTH and writes "auth" into the "auth" shared preferences. It uses commit rather than apply, so the value is on disk before the activity under test starts.

Tests that use this should show that a logged-in account gets real data back, for example that the ranking list fills in and that an order submitted from PayCenterActivity is accepted. They should also show that two calls produce different phone numbers. One thing to check is that InputStream.transferTo needs Java 9 or later in the test runtime.